The DSNTIAD batch utility has no test showing that a query returning a text column lists its value in the step output. I want a test that runs a simple SELECT of a string literal and checks that the value appears. Without it, a regression in how character results are listed would go unnoticed.

BatchUtilitiesTest already drives utilities through a run helper that takes a program name and DD-style assignments, and returns a Step carrying rc and out. I add a case that writes sql.txt holding one SELECT of the literal 'ABC' AS label and passes it as SYSIN. DSNTIAD probably needs connection settings, so rather than hard-coding any, I forward dsntiad.url, dsntiad.user and dsntiad.password from system properties, but only the ones that are set. That lets a run choose its database while falling back to whatever default the utility has, which still needs a look to confirm one exists.

The test should pin down two things: rc is 0, and the output contains "HCI284I ABC". The exact message prefix needs checking against the utility's row-listing format. I pass s.out as the failure message on both asserts so a mismatch shows what was printed. No production code changes for this.